In the confirmation dialog for deleting a saved search, the search name is styled by taking the first characters of the message, as many as the name has. This only works when the localized message begins with the name. In other translations the wrong text gets highlighted. The highlight should fall on the name wherever it appears in the message.

Right now the span over deleteText is built as a Range from 0 to searchName.length(), using the searchNameStyle whose display setting comes from sbabDisplay. That assumes the formatted string starts with the name. Translations that put the name mid-sentence end up styling unrelated leading characters. If the name is longer than the message, the end index goes past the text, which AnnotatedString probably rejects. The fix is to find the name's actual position in deleteText with indexOf and put the span from that start to start plus the name's length.

If the name isn't found, I want an empty range instead of a bad index. So I clamp the start to 0 with Math.max and set the length to 0 when indexOf returns -1. Only the first occurrence gets styled, which is fine because the name is substituted once. Tests should cover a message where the name sits in the middle, one where it starts the message, and one where it doesn't appear at all (expecting an empty span at 0).